The pull-to-refresh setup in the nearby-list fragment configures its refresh layout through one-letter calls such as a(...), f(false), k(false) and o(). Nobody reading it can tell which header, footer, load-more or bounce option is being set. It should use the layout's descriptive method names, the same as the other list fragments, and the refresh and load-more behaviour should stay exactly as it is.

Right now the fragment passes the refresh header to a(refreshHead) and a boolean to a(false). It passes the footer to a(new TLRefreshFoot(context)), then calls f(false) and k(false). It registers the refresh and load-more listeners through two more a(...) calls. The load-more path bails out when o() is false. Because a() is overloaded, you only learn what each call does from its argument type, and f, k and o say nothing at all. The risk in renaming is getting the mapping wrong, especially among the three boolean calls. I follow the mapping used for the same sequence in the other fragments. a(false) becomes setEnableLoadMore, f(false) becomes setEnableAutoLoadMore, k(false) becomes setEnableOverScrollBounce, and o() becomes isEnableLoadMore. The argument values and call order stay the same, so behaviour is preserved.

I rename the calls rather than wrap them in local helpers. The other fragments are moving to the same named methods, so one vocabulary across screens is simpler. I still need to confirm that the layout class this field is declared as really exposes these names, and I should check any remaining one-letter calls elsewhere in the file. A test should pin down four things after setup: load-more starts disabled, a pull triggers refreshData, a load-more triggers loadMoreData, and the early return still happens while load-more is disabled.